Several UI test classes each define their own private helpers that behave the same. One taps a view and waits for the app to settle. Another confirms the latest dialog. A third creates a fresh account. These copies should live in one shared place so the tests stay consistent and each fix only has to be made once.

AccountTest has a private tap(screen, id) that finds a View by id, calls performClick and returns AppHost.settle(screen). ProfileTest and LoginTest carry near-identical copies; LoginTest looks the view up as a TextView instead of a View. FamilyTest and RoomPlayTest each have a confirm that clicks R.id.sure on ShadowDialog.getLatestDialog() and then settles. GuildTest and CPTest each define account() over AppHost.users.addAccount. AppHost already holds settle and other shared test plumbing, so I'll move tap, confirm and account there as public functions.

Each test then imports them through AppHost.tap, AppHost.confirm or AppHost.account, so call sites stay unchanged. AccountTest also drops its now-unused android.app.Activity import. AppHost will need R and ShadowDialog imports. Looking the view up as a View rather than a TextView does not change behaviour, since performClick lives on View. The existing tests themselves are the check, and they should pass unchanged.